In the say-hello dialog, tapping the clear-text icon closes the whole dialog instead of just emptying the input. Tapping send with an empty greeting shows the "请输入打招呼内容" prompt and then closes the dialog anyway, so the user cannot type a greeting. Deleting characters in the input field also misbehaves. Clearing and an empty send should keep the dialog open, and deletion should work normally.

Today every case in onViewClicked ends with break, and all of them fall through to a dismiss call after the switch. The doc comment even states this. So iv_clean clears etSayhellow and then closes the dialog. The empty-text branch of rb_sendmessage shows its toast and then closes too. The narrowest fix is to return early from those two paths so they skip the shared dismiss, and to update the comment to match. Restructuring every case to dismiss itself would be a bigger change for no gain. The other buttons, including iv_close, should still dismiss as before.

In the byte-length InputFilter, a deletion (empty source, dend-dstart>=1) returns dest.subSequence(dstart, dend-1). For a filter, that keeps all but the last character of the deleted range instead of dropping it, so deleting several characters does not remove everything selected. Returning "" lets the deletion go through, and the 32-byte cap stays unchanged. A test should check that clearing and an empty send leave the dialog showing, and that deleting one or several characters removes all of them.